The main screen's bottom sheet fragment is still wired to the old buildings dependency holder, its own generated layout binding and the old screen-state field names. The main fragment has already moved to the schedule module's component and shared view model. The sheet should join it. It should take its factory and dependencies from the same component, and use the same activity-scoped view model as the main fragment. It should read the title, the chevron icon and alpha, and the colour mix from the current state. Until then the two halves of the screen are wired to different sources.

Today the fragment imports its binding from the feature's generated databinding package and its holder from the old dependency package. It builds the factory by calling provideViewModelFactory() and exposes dependencies as a Unit property whose getter runs registerListener(). It calls startJobs() in setupViews and cancelJobs() after super.onDestroyView() on the untyped viewModel. In invalidateUi it reads state.iconResId, state.iconAlpha and state.slideOffset. The main fragment now gets the factory as a plain viewModelFactory property, and it gets ScheduleViewModel from the activity's store. The base classes it relies on probably have the same shape, so this fragment no longer matches them.

I plan to keep the body's names stable by aliasing imports. The coordinator binding from the shared binding package comes in as FragmentBottomSheetBinding, and the schedule component holder comes in as BuildingsComponentHolder. That way every use site stays as it is, and only the import lines carry the move. The main fragment already does the same thing for its binding and holder. Renaming every use would be cleaner to read, but it would touch far more lines for no change in behaviour. dependencies becomes an overriding function that calls registerListener(), and the factory is read from the viewModelFactory property.

The jobs methods need care. startJobs() is defined on ScheduleViewModel, and cancelJobs() is probably inherited from its scoped base. The fragment's viewModel is probably typed as the generic base, so I cast it to ScheduleViewModel in both places. The cast holds only as long as the activity store hands back that class, which is what the main fragment also requests. The view model outlives the view because it is scoped to the activity. Starting jobs per view in setupViews and cancelling them in onDestroyView has to stay paired, so that recreating the view does not stack collectors. bottomSheetBehavior is still nulled before super.onDestroyView().

The state fields move to the names ScreenState uses now. The icon comes from moreBtnChevron, the alpha from moreBtnAlpha, and both blendARGB ratios from colorMixCoefficient. The existing comments describe offsets 0, 0.5 and 1 in those blends, and I still need to check that colorMixCoefficient carries the value those comments assume. Tests should cover several things. The background and title colours at coefficients 0, 0.5 and 1 in a light theme should match the comments. The sheet and the main fragment should receive the same view model instance. A view destroy and recreate should cancel and restart the jobs exactly once. Finally, the chevron and alpha should follow state updates after the sheet's offset changes.